The example's GUI launch and several utilities still use lambda expressions and method references. The project is moving to code free of them, probably for tooling or a coding convention that doesn't handle them well. Every such spot, including the example's `gui` path, should use plain anonymous classes and keep exactly the same behaviour.

When the first argument is `gui`, `main` passes a lambda to `SwingUtilities.invokeLater`. It builds a `JFrame` with a `JTabbedPane` and a "Debug" `JMenu`, fills them through `CommonUI.buildDebugTabs(cfg, dsnMgr, tabs, debug, null)`, attaches the menu bar, sets `EXIT_ON_CLOSE` and a 900 by 600 size, and shows it. The lambda is the only reason this spot needs rewriting. I'll turn it into an anonymous `Runnable` whose `run()` has the same body. `Runnable` is `java.lang`, so no import is needed. `cfg` and `dsnMgr` are already effectively final, since the lambda captures them, so the inner class can capture them too. Nothing else in the body changes, and it still runs on the event dispatch thread.

The same rewrite goes across the project. `SortedList.search` needs a `Comparator` that forwards to `SortedList.this.compare`. `CallerUtils` needs explicit `Function`s over the stack stream, with `Optional` handled by hand. `Wizard` needs an `ActionListener` per button. Other places still need a look. For testing, the example should still open the same window. A search for `->` and `::` across the sources should find none left.